The order, schedule and evaluation screens are full of magic numbers. Visibility is set with raw 0, 4 and 8 instead of the View constants, schedule slot states are compared as -1, 0, 1 and 2, and intent extras use bare strings like "order_sn" and "order_id". The "order_sn" extra actually carries the order's numeric id, not its serial number, and comments exist only to explain this. I want these spots to read by name, with the extra keys owned by the activities that receive them. Behaviour must stay the same.

Today OrderListAdapter.convert starts with a local `i = 8` plus a comment saying 8 is View.GONE. It flips `i` to 0 when statusStringId is not R.string.blank and then passes it to setViewVisible for btn_right. The address flag and the refuse button use inline `? 0 : 8`. toDetail puts the order's getId() under the key "order_sn", and a comment warns that this is not getSn. refusedOrder uses "order_id". The same pattern repeats in OrderDetailActivity, OrderListFragment, ScheduleFragment, ScheduleListAdapter, EvaluateListAdapter and PhotoListAdapter. The problem isn't a crash. It is readability, and it is fragile: every caller has to spell the extra key the same way the receiving activity reads it.

For visibility I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. The values are identical, so behaviour can't change. For btn_right I'll fold the mutable `i` into a single ternary on statusStringId != R.string.blank. That keeps the rule "blank label means hidden" and drops a variable whose meaning relied on a comment. I could have kept a named local like OrderDetailActivity's hideVisibility, but that only moves the magic number, so I'll remove it there too.

For the extras I'm choosing constants on the receivers, a KEY_ORDER_ID on OrderDetailActivity and one on RefusedOrderDialogActivity, instead of a shared constants class. The receiver is the one that reads the key, so it should own it, and callers then can't drift. The string values must stay "order_sn" and "order_id" respectively. Otherwise the receivers, which presumably read the extras in their own onCreate, stop finding the id. That needs a look when I add the constants. It also has to match the type they read with, since getId() and ScheduleInfo.orderId are passed as they are. Naming the detail key "ORDER_ID" fixes the misleading name at the call site without changing the wire value, so the old comment about getSn can go.

Schedule slot states get names on ScheduleInfo: IState with STOP, IDLE, ORDERED and OUTTIME for -1, 0, 1 and 2. I'll infer those meanings from usage. 1 shows the order block and opens detail, 0 renders "no plan", -1 is what gets collected when opening hours, and 2 hides the checkbox. The double-negated `!(!mbEditAble || item.status == 2)` becomes `mbEditAble && status != OUTTIME`, which is logically the same by De Morgan. Wherever status is compared, the types must still agree with the int field. Other files with literal statuses or keys also need a sweep. In particular, anything else that launches OrderDetailActivity or RefusedOrderDialogActivity should switch to the constants.

A test should pin the constant values: KEY_ORDER_ID strings equal to the old literals, and the IState values equal to -1, 0, 1 and 2. Adapter binding should show btn_right GONE for a blank label and VISIBLE otherwise, and the refuse button and address flag should follow isCanRefuse and is2Door. Launching detail from the list, the fragment and the schedule should still deliver the id that OrderDetailActivity reads.